Every screen that slides its header bar or a group off after a delay calls a shared tween helper named a_2.u. That name tells readers nothing about what the call does. Give the helper a name that describes it, so these calls read clearly across all screens.

Right now each screen builds a Timeline, usually parallel and sometimes sequential, often with a delay of about 4 seconds. It then calls android.support.v4.media.a_2.u with the group, an int that is usually 1 (4 in one place), a duration such as 0.5f, a float usually 0, a target such as 600, and the timeline. Then it starts the timeline on the tweenManager. From the call sites, the helper pushes a tween of the group toward a target value into the given timeline. The name a_2.u hides all of that. I'll rename the class and method to CommonHelper.pushGroupTweenTo, keeping the signature and argument order the same so behaviour doesn't change.

The bare alternative would be to inline the tween into each screen. But twenty-one screens share this call, so one descriptive helper is better. The helper itself and every caller, including files I haven't opened yet, must move together, or the build breaks. MeasuringSpeed passes delay as the fourth argument, which suggests the 0f elsewhere is a delay. I'd confirm that in the helper before documenting the parameters. A test should check that a group tweened this way still ends at the target after the delay.